The picture-grid item binding (PicItemBinding2) is written against short, unclear names instead of the androidx data binding API. Its binding component type, mapping call, invalidate/rebind/pending/field-change/execute overrides and drawable loader all use these names. It also stores the bean in `pic`. The class should use the real library names: `DataBindingComponent`, `invalidateAll`, `executeBindings`, `AppCompatResources.getDrawable` and the rest. That way it builds against androidx.databinding and AppCompat, overrides what the library actually calls, and can be read next to the other item bindings. Binding behaviour must not change.

Right now PicItemBinding2 takes a `t0.e_2` as its binding component and maps views through `r(...)` with 3 slots and no includes or id table. It clears the root tag, sets the dataBinding tag and calls `o()`. `o()` sets `mDirtyFlags` to 0x2 and calls `v()`. `setPic` stores into `this.pic`, ORs in 0x1, notifies property 2 and calls `v()`. `d()` reads the bean under the 0x3 mask. It picks the check icon from `pic.select`, sets it on `imageView`, and loads the URL into `roundImage` with a placeholder. Every drawable comes from `l.a.a(context, id)`.

None of these names says what it is. They probably do not line up with the abstract methods of androidx's `ViewDataBinding`. If so, the `@Override`s either fail to compile or override the wrong things, and the library never drives the binding. The local variable is already called `imageViewAndroidXAppCompatResourcesGetDrawablePicSelectIcon`, which tells me `l.a.a` is meant to be `AppCompatResources.getDrawable`. By the same reading, `o`, `v`, `n`, `s`, `d` and `r` are `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `executeBindings` and `mapBindings`, and `t0.e_2` is `DataBindingComponent`. The field is probably `mPic` in the base `PicItemBinding`, following the usual binding convention. I still need to check the base class before renaming it.

I could leave the class alone and add small alias types or methods with the short names that forward to the library. That would keep two vocabularies in play and hide which calls are real overrides, so I am renaming in place instead. The same renaming goes into TemplateItemBinding2 and DubbingContentBinding2. DubbingContentBinding2 also needs `ViewDataBinding.IncludedLayouts`, `setIncludes` and `setContainedBinding(titleBar)` in place of assigning a field on the child binding by hand. Doing all the bindings together keeps one naming scheme across the module.

Behaviour has to stay exactly as it is. `invalidateAll` still sets 0x2. `setPic` still ORs 0x1 and notifies property id 2. `executeBindings` still copies and clears the flags under the lock and gates both blocks on 0x3, which covers both bits. `onFieldChange` still returns false because this layout observes nothing. The view-cast order passed to `super` does not change. I should confirm that the BR id 2 really means `pic` in the generated BR, because a wrong id would quietly break two-way observers. The comment about the 0x3 mask should name `executeBindings()` so it still matches the code. The null case also stays: with no bean, `picSelect` is false, so the default check icon shows. The URL is null, so `loadImage` falls back to the placeholder.

Outside this file, the base `PicItemBinding` has to declare `mPic` and a constructor that takes `DataBindingComponent`. Any mapper or inflate helper that builds this class with the old component type needs updating. Any other code that reads the bean through the old field name also needs a look.

A test should inflate the item and construct the binding, then check that `hasPendingBindings()` is true before the first execute. After `setPic` with `select` true and calling `executePendingBindings()`, `imageView` should show the selected drawable. With `select` false it should show the default drawable. A bean with a null URL should go through `DataBindUtils.loadImage` with the placeholder. Finally, once bindings have run, `hasPendingBindings()` should report false until the next `setPic` or `invalidateAll`.